The screen that shows a single FOS's details fetches attendance and related data in four background threads. Each one creates a fresh Apache HttpClient for its request and never releases it. If a user opens the screen many times, or a request fails partway, connections and sockets probably stay open until garbage collection gets to them. Over a session that can pile up and strain the device. Each background request should free its HTTP client's connections when it finishes, whether it succeeds, fails with a network error or throws. What the user sees should not change.

Today each of the four worker threads in Single_fos_details builds a DefaultHttpClient inside its try block. The threads post to MonthWiseAttendance, to MonthWiseAttendanceTM, and to two caller-supplied urls. Each thread then executes an HttpPost. On failure it posts a UI update that sets errorText to the "We can not detect any internet connectivity" message. None of the threads shuts the client's connection manager down. Because the client is scoped inside the try, the catch handlers could not reach it even if they wanted to.

The fix I want is deterministic cleanup that does not depend on which path the thread exits through. The simplest form is to create the client just before the try and add a finally block that calls httpclient.getConnectionManager().shutdown(). This is the standard release call for this older Apache API. It covers the normal path and every catch. It also covers a runtime exception that no catch handles, since the finally runs before that exception leaves the thread.

I thought about pulling the shared request logic into one helper, or keeping a single client as a field. A field would mean reasoning about concurrent threads sharing one connection manager and about when the activity is torn down. A helper would reshape four blocks whose response parsing differs. Both go well past the leak. Migrating off DefaultHttpClient is larger still. So I keep each block's body as it is and change only where the client is declared and how it is cleaned up.

Moving the constructor outside the try means an exception from new DefaultHttpClient() is no longer caught by these handlers. I don't expect that constructor to throw in practice, so the trade seems acceptable. Shutdown runs after the response handling, so the entity has to be fully read before then. If I read the flow correctly, each block converts the response inside the try, which means shutdown happens afterwards. I should confirm that in all four. The UI work is posted to the main thread and uses no connection, so shutting down early doesn't affect it. A test should exercise each request path with a success, a thrown IOException and a malformed response. It should check that the connection manager is shut down in every case and that the error text and displayed data stay as they are today.